MailHelper goes the long way round to build things. New templates come from a private static BiFunction field instead of a direct constructor call. The no-arg constructor stores the new template in a local variable before assigning the field, which is also unused ceremony. This indirection makes the class harder to read for no benefit. I want it simplified without changing behaviour, matching the similar tidy-ups in neighbouring classes.

Right now createMailTemplate builds its result by calling MAIL_TEMPLATE_FACTORY.apply with the held template's encoding and content type. That field is just MailTemplate::new bound to a (String, String) constructor. Nothing else in the file uses it, and it is private, so no outside code can depend on it. A method reference held as a constant suggests someone wanted a swappable factory. But it is final and static with no setter, so nothing can swap it, and it only hides which constructor runs. Calling new MailTemplate(encoding, contentType) directly does the same thing and makes the argument order visible. With the field gone, the java.util.function.BiFunction import is no longer needed.

The no-arg constructor's temporary local, which shadows the template field, can collapse into a single assignment. This is the same kind of cleanup being done to a local in BaseResourceController and to joinCollection in MailService. Behaviour stays the same. The null checks, the sender address and the note about Arrays.asList giving a fixed-size list are all untouched. A test should pin down that createMailTemplate copies the encoding and content type from the held template rather than swapping them.